The novel reading screen is hard to follow because several names say something other than what they hold. The two lists that drive the reader are named as if they held chapters, but both hold the rows of the one chapter being read: one has every row, the other only the rows revealed so far. There are also misspellings, a number-suffixed animator name, a screenshot offset called "index", a needless cast and a throwaway array. The same kind of cleanup is wanted in the related list adapters. Reading, resuming, progress, screenshots and animations must behave exactly as they do now.

In NovelActivity, loadChapters fills allChapters from presenter.readChapter for a single chapter index, and shownChapters is the part of that list the adapter displays. The names suggest lists of chapters, yet the code reads row counts from them: onPause stores shownChapters.size() through setRead_rows, the tv_next handler compares shownChapters.size() against allChapters.size(), and the progress bar shows their ratio. Anyone new to this code will misread it, so I'm renaming them to shownRows and chapterRows. The doc comment on the field already speaks of "rows revealed so far", so the new names match the existing documentation.

Every use has to move together: the field declarations, the initialisation in onCreate, adapter.setItems in setupList, the previous-chapter branch and the refresh path, all four branches of loadChapters, the tv_next append logic with its ten-rows-remaining ad check, and both save points. The comments that name these fields need updating too. That includes the one in loadChapters about the list becoming the same object as the full list when an earlier chapter is opened, and the one in tv_next about the adapter sharing the list. A stale comment would be worse than the old names. Since this is a rename only, none of that aliasing or the index arithmetic changes in this step.

Other small items in the same file are worth fixing at the same time. isManul in captureScreenshot becomes isManual. The local index there is a running y coordinate for drawBitmap, not an index, so it becomes offsetY, and its comment should say so. animator1 in showFinishPanel and hideFinishPanel becomes listAnimator, because it moves rvRecord while the unnumbered animator moves layoutFinish. The cast on getParcelableExtra can go because the method's return type is inferred from the assignment. In onItemLongClick, the two-element float array only holds event.getX() and event.getY() for one call, so I'll pass them directly. They are read in the same place, from the same event, so the values are unchanged.

A wider restructure, such as splitting the reveal state into its own class, is tempting. I'm keeping this to renames so that the before and after can be compared call by call, with no risk of shifting when rows are saved or revealed.

The adapters need the same care. NovelAdapter.insertItem has a positon parameter that becomes position. In NovelHistoryAdapter, inflateViewHolder and bindViewHolder become createHistoryViewHolder and bindHistoryViewHolder. The old bindViewHolder probably reads as an overload of the base adapter's own method. I need to look for other callers of those two public methods before renaming them. The vague value parameters there become clearChecked and checked, the toggleEditMode doc comment follows, and tempList becomes checkedBeans. In NewNovelHistoryAdapter, progress_format becomes readProgress to match Java naming.

Since nothing should change at runtime, a test should pin down current behaviour. Open a chapter beyond the last one read and it shows two rows. Open an earlier chapter and it shows every row. Resuming the current chapter restores the saved read_rows count when it is at least two. Pressing next appends one row and the progress bar reads rows shown times 100 divided by total rows. Pausing saves the shown row count and the current chapter. A screenshot stacks rows from the top without gaps, and manual mode still opens ScreenShareActivity. For history, toggleEditMode with clearChecked true still unchecks every bean when leaving edit mode, and getCheckedBeans still returns only checked beans. A compile across the module will catch any missed reference.